ItemLambda is hard to read. The PlayerViewModel field and constructor parameters are called "modifier", which suggests a layout modifier rather than the view model this class passes into ZapMenuContent2. The parameters of invoke are the bare p1 and p2. The locals inside invoke are named "$composer" and "$composer2", yet one holds the changed bitmask and the other the composer, and the second switch branch repeats them with _1 suffixes. Please rename all of this so each name says what it holds. Keep the behaviour exactly as it is, including what each label does and the order of constructor arguments.

ItemLambda is a Function2 with two behaviours, chosen by a byte label. The constructor whose arguments start with PlayerViewModel sets label 0. The one that starts with ShareListener sets label 1. In invoke, label 0 checks shouldExecute and then draws a full-size Panels.panel on the LocalColors background, with a remembered ZapMenuContent2 as its content. The default branch provides LOCAL_SHARE_LISTENER with item, then composes a fresh label-0 ItemLambda inside it. The logic is fine. The names are what get in the way.

The worst name is "modifier". Its type is PlayerViewModel, it is handed straight to ZapMenuContent2, and in Compose code "modifier" almost always means a Modifier. I'll rename it to viewModel in the field, in both constructors, in both places where it is forwarded, and in the class comment that says which argument comes first. The comment's claim about constructor order must stay true. Only the view model parameter's name changes; the signatures do not, so label 0 and label 1 are picked exactly as before. Other classes that read the public field `modifier` would break. I'll search the project for them, since the field is public.

Inside invoke the names are backwards. The Integer pulled from p2 is called $composer, and the UiComposer from p1 is called $composer2. So "$composer & 3" is really a mask on the changed flags. I'll name the parameters composerArg and changedArg, and the locals $changed and $composer. That matches the usual Compose convention, so ($changed & 3) != 2 and $composer.skipToGroupEnd() read as what they are. The casts stay as they are: p1 is cast to UiComposer and p2 to Integer, and I must not swap them while renaming.

The second branch declares its own copies with _1 suffixes only because both case bodies share one switch scope. I could reuse the first branch's variables by declaring them before the switch. But the two branches really are separate bodies, and hoisting would change their structure more than a rename should. Putting each case in its own block gives each one its own scope, so both can use $changed, $composer and i without clashing. Each block still ends in return Unit.INSTANCE, so nothing falls through. The local `item` in the default branch can keep its name. It shadows only the field item, whose value it copies.

Everything else stays byte for byte: the group keys -1639064175 and -1391548889, the flags 3072 and 56, and the shouldExecute condition built from bit 0 and the low two bits. The comment about skip conditions stays as it is.

This needs no new behaviour tests. A composition test for each label would confirm it. Label 0 should skip when bit 0 is clear and the low two bits equal 2, and should otherwise draw the panel with the same view model, visible flag, item, state and onAction. Label 1 should expose item through LOCAL_SHARE_LISTENER to the nested content. Compiling the project also confirms that no outside caller still uses `.modifier`.